Playback-state checks across the app compare OpenSDK's playState against bare integers such as 3 (and 2 for loading). Readers have to guess what those numbers mean, and the checks drift easily. Each check should instead use the SDK's named player-state values, and behaviour should stay exactly the same.

Today LrcTextView4.isPlaying() returns splitEnabled && OpenSDK.playApi().playState == 3. The same literal 3 appears in PlayerViewModel, HomePlayerFragment, DetailChapterWrapFragment, SearchVoiceDialog, PlayOnCreateTask and MediaAIViewModel4. PlayerFragment's when block also branches on 2 and 3. Comments like "play state 3" also refer to the bare number. The SDK already has a PlayerState constants holder in com.evronia.sdk.base.report.constant. Its PLAYER_PLAY and PLAYER_LOAD are what these numbers stand for, so I use them directly rather than defining app-level duplicates that could fall out of sync with the SDK.

This is a pure rename of values. PLAYER_PLAY has to equal 3 and PLAYER_LOAD has to equal 2, and I should check that in the SDK before relying on it. For the when branches, the constants need not be compile-time consts, since Kotlin accepts any expression as a branch condition. isPlaying keeps its splitEnabled short-circuit. A useful test asserts those two constant values, so any SDK change shows up there. Other files with the same literals probably need the same treatment.